The shared result-listener class that routes activity results to the level-select and login screens no longer builds against the rest of the project. It refers to an old level-choice type and to screen, view-model and onboarding members that no longer exist under those names, and its activity-result callback takes an untyped result. It should compile against the current APIs and behave exactly as before: the placement-test score still picks and saves a level and updates the level views, and Google sign-in still passes the onboarding choices and shows an error on failure.

This class implements many listener interfaces, and an integer `kind` picks which screen `target` is cast to. Two branches are broken. In the level-select branch, a result code of 2176 reads a Float from "extra-exercises-score". It maps that score to a `LanguageLevel` using inclusive lower bounds: 0.99, 0.9, 0.7 and 0.4, with anything lower giving BEGINNER. It stores the level's `levelName` under "key-current-lesson-level", hides the take-test prompt and description, shows the recommendation, and refreshes the level views. The Google sign-in branch reads the account from the intent, gathers the onboarding choices, calls `signInWithGoogle`, and on `ApiStatusException` shows a toast and an error message.

The problem is that these branches call members the current classes no longer expose. The level-select screen is reached through `viewModel()`, `selectedLevel` and `updateLevelViews()`. The preferences are written through `preferences.putString`. The login screen is treated as having a `viewModel()` function and a `showError`. The onboarding activity is read through `selectedLevelId`, `selectedTopics` and `remindersEnabled()`. The `LevelChoice` import also points at a package that no longer provides it. I am matching each call to what the classes really offer: `getPresenter()`, `currentLevel`, `updateLevelDisplay()` and `preferencesManager.putString2` on the level side, and on the login side a `viewModel` property, `selectedGoal`, `selectedItems`, `getDailyGoalSetting()` and `showErrorSnackbar`.

For the level type, I am keeping the local name `LevelChoice` and aliasing it in the import to `api.request.LanguageKnowledge`. That is less churn than renaming every use in a large file, and it keeps the `LevelChoice(languageLevelId)` call readable. For the callback, I am typing `ActivityResultCallback` with `ActivityResult` and changing `onActivityResult` to take that type. This should match how the launchers that register this object are declared, but I still need to check that each registration site agrees, so that none of them relied on the untyped form.

`findViewById` is treated as returning a nullable view here. Adding `!!` before `hide()` and `show()` makes the old behavior explicit: a missing view was always a bug, and failing loudly beats silently skipping it. There is a leftover bare call to `getPresenter()` whose result is unused. I am keeping it rather than changing behavior during a rename. There are a few things I cannot settle just from the names. I am not sure why the language level id comes from something called `selectedGoal`. I also need to confirm that `getDailyGoalSetting()` returns the type `signInWithGoogle` expects in the slot where `remindersEnabled()` used to go, and that `selectedItems` has the same element type as the old topics. I will check those signatures before relying on them.

Nothing else in the file should change. The score thresholds, the preference key, the extra name, the 2176 code and the error string resource all stay as they are. The comment that gives 0.9, 0.85 and 0.39 as examples still holds under the inclusive comparisons.

Tests should pin down the score-to-level mapping at its edges. A score of exactly 0.99 should give ADVANCED, 0.9 should give UPPER_INTERMEDIATE, 0.7 INTERMEDIATE, 0.4 ELEMENTARY, and 0.39 BEGINNER. They should check that the saved preference value is the level's `levelName` under "key-current-lesson-level", and that the three views end up in the right visibility state. For sign-in, one test should check that `signInWithGoogle` gets the account, a level choice built from the onboarding id (or 0 when it is null), the selected items and the daily-goal setting. Another should check that an `ApiStatusException` leads to both the toast and the snackbar with the generic error string.